On devices running Android versions below 6.0 (API 23), tapping the "分享" (share) button in the web view screen does nothing. Sharing only works on newer devices. Share should work on every supported Android version, not only where runtime permissions exist.

When the right-hand title text reads "分享", the click handler only calls ActivityCompat.requestPermissions with request code 123, and only when SDK_INT is at least 23. The comment says sharing continues in onRequestPermissionsResult once the user answers. Below API 23 nothing is requested, so that callback never fires and the tap silently does nothing. Older devices grant these permissions at install time, so the request there has no purpose, but the follow-on share is still needed.

The least invasive fix is an else branch that calls onRequestPermissionsResult(123, ...) directly, so the share logic stays in one place rather than being duplicated. I pass empty permission and result arrays. That only works if the handler for code 123 does not index into grantResults or refuse on an empty array. I still need to check that before relying on it. A test on an API 22 device should confirm that tapping share opens the share flow, and on API 23 or higher it should still go through the permission prompt first.